The team icon's border comes out the wrong thickness when a border width is set in XML. The attribute value already arrives in pixels and then gets converted from dp a second time. The border should render at exactly the width the layout asks for.

Right now the border width is read with getDimensionPixelSize, so it is already in pixels. When the Paint is built, that value goes through UIUtils.dpToPx again to get the stroke width, which scales it by the density a second time. On top of that, the default passed to getDimensionPixelSize is a bare 1, so the default only looks like 1dp because of that later conversion. The fix is to make the default itself UIUtils.dpToPx(context, 1), the same way the spanLineWidth default is already written, and to use borderWidth directly as the stroke width. The field then always holds pixels. The other option would be to read the attribute as a raw number and keep converting at draw time, but that breaks the normal dimension handling for values given in sp or px.

Anything else that assigns borderWidth in code probably passes dp values today and still needs a look so it gives pixels instead. A test should check that the default stroke is 1dp in pixels and that an XML value of, say, 2dp yields a stroke of exactly 2dp in pixels, not that value multiplied by the density again.